UserActivity's store-event handler switches on bare numbers 1–4 for login and avatar-upload results. A reader can't tell which code means what, and a renumbering in UserStore would break it without any warning. The cases should name the events they handle, consistent with the other activities.

Today onStoreChange in UserActivity switches on event.code using literal 1 and 2 for the login outcome and 3 and 4 for the avatar upload outcome. Login success shows a message and closes after a 2000 ms delay. Login failure shows an error and a toast. Upload success dismisses the progress dialog, and upload failure toasts event.msg. The meaning lives only in the store's numbering, so the handler silently depends on it.

I'm switching each case to the named constants on UserStore.UserEvents: ACTION_LOGIN_SUCCESS, ACTION_LOGIN_FAIL, ACTION_UPLOAD_AVATAR_SUCCESS and ACTION_UPLOAD_AVATAR_FAIL. They have to be compile-time constants to be legal case labels, which is probably already true and needs a check. Each case body stays exactly as it is.

The same cleanup is going into MyLevelActivity, the video and product screens, LoginActivity's push action, and MainActivity's tab indices. A check should confirm each constant equals the literal it replaces, so that dispatch doesn't change.